In the ticket details screen, the setup that runs once the open animation has finished is scheduled from three places. Each caller has its own inline check that the fragment is still attached, written in two different styles. That guard should live with the setup itself, so that it always holds and any new caller is covered. The screen's behaviour must not change: after a quick dismissal during the delay, nothing is set up on a detached fragment.

Right now initializeDetails() does no checking of its own. It goes straight to setHasOptionsMenu(true), starts the prefetch thread and binds the ticket list item. Three delayed posts through TaskExecutor.postDelayed call it: two from onAnimationEnd listeners, each after 200 ms, and one fixed 400 ms post after rootView.startAnimation. Each post wraps the call in isAdded(). One uses a multi-line block, the other two a one-line if. The duplication is fragile. A fourth caller could easily skip the check, and then setHasOptionsMenu or the prefetch thread would run on a fragment that has already been removed.

I'll move the isAdded() check to the top of initializeDetails() as an early return, and note in its Javadoc that nothing is done once the fragment is no longer added. The three lambdas then just call the method. Leaving the guards at the call sites and adding an assertion would keep the noise without making it any more robust. The check still runs at the same moment, when the delayed runnable fires, so timing stays the same. Any other direct callers of initializeDetails() probably deserve a look, since they now get the guard as well. A test should detach the fragment before the delay runs out and confirm that no options menu is set and no prefetch starts. It should also confirm that on a normal open, setup still happens.